Across the code base, results of the generic getListeners(Class) call are still explicitly cast to the listener array type, which they already have. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the reservation check, when the new reservation is larger than what is available, the code restores prevReservation, shows an error dialog, and then fetches the combo box's action listeners with an explicit (ActionListener[]) cast. getListeners on a Swing component is generic, taking Class<T> and returning T[]. Given ActionListener.class it already returns ActionListener[], so the cast does nothing beyond adding noise and an "unnecessary cast" warning.

The fix is to drop the cast and leave everything else as it is: the null and length checks, and the restoring of the previous unit into txtReservation without firing the listener again. The same cleanup is going through other classes that use EventListenerList.getListeners, and a few places that cast packet.getMessages() to String[]. For those I should probably confirm that getMessages already returns String[], since a cast there would otherwise matter. No behaviour changes, so a clean compile is enough. There is nothing new for a test to check beyond the existing reservation-overflow path still restoring the previous value.